On the service info screen, the car length and car height limit fields are optional, but leaving either one blank makes saving fail with an exception. Blank or missing limits should be accepted and saved as "no limit" so users can submit a gas station without giving vehicle limits.

The validation method builds the service list and then calls Double.parseDouble on the values of mCarLengthLimitField and mCarHeightLimitField. parseDouble throws on null or empty input, so a user who leaves an optional limit blank crashes the save. The log lines that follow also call toString() on limitCarLong and limitCarHeight. That call would throw if those fields ever held null. Because the fields receive the result of parseDouble, they are probably boxed Double, so storing null there should work. That still needs a check against the model and against whatever sends it onward.

My fix is a small static helper. It returns null when the value is null or empty and otherwise returns Double.valueOf. I am not defaulting to 0, because a limit of 0 means something different from no limit. Text that is not numeric still throws, and I am leaving that unchanged here. The log statements should concatenate the values directly so null prints safely. Tests should cover null, an empty string and a valid number, which should parse normally.